Other parts of the app reach DynamicColorManager by names it does not have: `applicationContext` and `colorHexCode` on the instance, `cachedPrimaryColor`/`cachedSecondaryColor` and a static `holder` with `getConfig()` on the class. They do not compile against it. Separately, the background drawable is built once and never rebuilt, so a changed colour never shows. The manager should answer to these names and allow the background to be rebuilt.

Today DynamicColorManager has only `context` and `colorValue` on the instance, plus a private `cachedDrawable` in the companion. `cachedDrawable` is built once and handed back on every later call, even after the colour or context changes. Nothing outside the class can clear it. The callers expecting the other names are probably mostly Java. One of the other changes made alongside this one has the same shape: a static `getInstance` on PhoneNumberMapper. So I'll keep one backing field for each value and add pass-through properties. I won't duplicate state that could drift. `applicationContext` forwards to `context`, and `colorHexCode` forwards to `colorValue`.

`cachedPrimaryColor` and `cachedSecondaryColor` both read and write `cachedDrawable`. Clearing either one clears both. That fits, because there is only one drawable. Setting it to null should make the next `getBackgroundDrawable` build from the current colour. That depends on `getBackgroundDrawable` checking the cache for null, which I still need to check. `holder` gets `@JvmField` so Java sees it as a plain static field. `Holder.getConfig()` just returns the companion's `getInstance()`, so there is still one singleton. Tests should cover three things. Each alias should round-trip to its backing field. Clearing the cache and changing the colour should give a new drawable. `holder.getConfig()` should return the same object as `getInstance()`.